The item-click tracking registrations identify post layouts by bare numbers: 1 for the waterfall mini-post cell and 2 for the big-image post. The same numbers recur in the item-shown tracking, in PostUtils and elsewhere. Readers have to guess what each number means, and a typo would silently send or drop analytics events. Post item types should be referred to by meaningful, shared names everywhere, so that the tracking tables read clearly and stay consistent with how RedPost defines its types.

BusinessItemClickTrackRegister maps (item type, fragment) pairs to event ids. Type 1 on GoodsReviewFragment, TopicFragment, LibraryDetailFragment and ShapeRelateFragment goes to "usr/click/minipost". Type 2 on RecommendTabFragment and FollowTabFragment goes to "usr/click/desc-post". The item-shown registrations and the branching in ItemShownEventData use the same literals, as do PostUtils' staggered-size calculation, hot-post insertion and tips wrapping. Nothing ties these numbers to RedPost, so one layout type gets spelled as a raw int in many places.

I'll replace each literal with a named constant nested in RedPost: staggered for 1, big image for 2, tips for 3, comment for 4. I'm nesting them there, not in a tracking-side class, because the adapters and PostUtils already talk about RedPost types. This register file then only needs to import RedPost.

The values must stay exactly 1 and 2. The map keys, and therefore which events fire, must not change. That includes the comment noting that the four minipost entries are the ones for which BusinessItemClickTrackLogic.getPropMap adds item info. DEFAULT_ITEM_TYPE and the library types 101/102 are not RedPost post types, so I'll leave them alone. I still need to check the RedPost adapters and any remaining comparisons for leftover literals.

A useful test asserts that the constants equal 1 through 4. It should also check that clicking a staggered item in TopicFragment still resolves to "usr/click/minipost", and a big-image item in FollowTabFragment to "usr/click/desc-post".